The bonus card checkout items are built with item builder calls (note, text, index) that no longer follow the item builders' setter naming. The bonus card section should build with the set-prefixed builder calls, so checkout keeps compiling and showing the same items.

Right now the bonus card list holds two items. The first is a NoteItem whose note is the checkout_bonus_card string. The second is a TextItem holding bonusCardNumber. getAddBonusCardItem builds an IndexedTextItem with index 1 and the checkout_add_bonus_card text. The item builders probably now expose set-prefixed setters, so these unprefixed calls fall out of step. Other callers such as ConditionsTextBuilder's CharSequenceItem need the same rename. I could add unprefixed aliases to the builders instead, but that would leave two names for every setter. Renaming the calls keeps a single convention.

Behaviour must not change. The fixed index of 1 stays, as the comment requires, and the item order stays note first, then number. A test should check that the list has exactly two items with the expected note and card number. It should also check that the add item carries index 1 and the add-bonus-card text.